RoomDetailPresenter configures its XPopup dialogs (right drawer, more menu, member dialog, rank list, chat room, gift sender, user info card, wait-seat lists) through single-letter builder calls such as n(false), m(false), p(true) and r(300). Nobody can tell from those calls what each popup does, and they probably do not match the builder API the project builds against. Each popup should be configured through the library's named builder options instead, keeping exactly the same behaviour: same shadow, drag, keyboard, outside-tap and destroy-on-dismiss settings, and the same vertical offset for the user info card.

Every popup in this presenter is built with XPopup.Builder(mView?.activity) followed by a chain of calls named i, k, l, m, n, p, q and r, each taking a boolean or, for r, the number 300. The meaning of those letters is unclear from the code itself. A reader cannot tell whether a popup dims the background or whether it can be dragged closed, and the named calls that follow in the same chains (popupPosition, popupAnimation, setPopupCallback, asCustom) suggest the builder normally has readable method names. The letter calls are probably not part of the API the project compiles against, so they need to go.

I read each letter by its position and value across the chains and pair it with the builder's named option. The reading is: n is hasStatusBarShadow, m is hasShadowBg, p is isDestroyOnDismiss, l is enableDrag, q is moveUpToKeyboard, i is autoOpenSoftInput, k is dismissOnTouchOutside and r is offsetY. The usage supports this. For instance, m(true) on the user info card and the wait-seat popups fits a dimmed backdrop, and r(300) next to NoAnimation fits a vertical offset. Still, I need to confirm each pairing against the library version the build uses before I trust it.

The fix is a strict one-for-one rename. Every argument and every call stays where it is, and I change no defaults. I could also tidy things while I'm here, for example by pulling the repeated autoOpenSoftInput/moveUpToKeyboard/enableDrag/dismissOnTouchOutside chain into a shared helper. I won't. The chains differ in small ways: the chat room and gift popups turn hasShadowBg off, the wait-seat popups turn it on, and only the gift popup adds isDestroyOnDismiss. Folding them together would make those differences easy to lose, and this task is about readability with no change in behaviour.

A few spots need care. The rank popup sets only enableDrag(false), so it keeps the library defaults for everything else. The user info card keeps hasShadowBg(true) and offsetY(300). The right drawer keeps popupPosition(PopupPosition.Right) and builds a new popup each time with isDestroyOnDismiss(true). The chat room popup and the wait-seat popups have no isDestroyOnDismiss call. I leave that alone, because those views are cached in fields such as chatRoomPopupView and waitSeatPopupView and shown again later. If I added destroy-on-dismiss there, the cached views would break on reuse. The gift popup is a harder case: it is destroyed on dismiss, yet it is also stored in giftSendPopupView. I keep its current behaviour exactly.

The same letter-named calls probably show up in other presenters. Elsewhere the builder uses p, m and g for isDestroyOnDismiss, hasShadowBg and atView, and a single k(true) for dismissOnTouchOutside. Similar letter calls appear on other libraries' objects too, such as the SVGA parser's asset decode and the upload response's OK check. Those files need the same treatment so the whole build resolves against the real APIs. I also need to search the project for any remaining letter-style calls on XPopup.Builder.

To check the work, I first need the file to compile against the XPopup dependency. After that, a manual or UI test should pin down behaviour for each popup. The right drawer opens from the right with no dim or status-bar shadow. The more-menu and member dialogs cannot be dragged, and the more menu does not move up for the keyboard. The chat room and gift popups slide up from the bottom, do not open the soft keyboard on their own, and close when the user taps outside. The wait-seat popups dim the background. The user info card appears with no animation, 300 offset vertically, over a dimmed background. Reopening the cached popups should still work after they are dismissed.